Opening an audiobook ignores the state of its stored download info. It always plays from whatever records are stored, or from none. A book with no stored info never fetches its info from the back end. An expired access is neither renewed nor refused with the access-denied message. Opening a book does not log the listen event either. Once the chapter list is known, opening should log the event and then act on the download status: previews play without records, and every other status leads to the right load, renewal or error. Otherwise users get a silently wrong playback state.

Right now OpenAudioBookComposable does all of the opening itself once the chapters arrive. A preview gets an empty record list. A full book gets whatever eventChannel.getAudioBookDownloadInfos returns, or an empty list, and both go straight to OpenAudioBookViewModel.launchBookLoad. Nothing looks at the download status, nothing logs the listen event, and nothing reaches the back end. OpenChaptersHandler already describes the behaviour I want. It logs LISTEN_BOOK, short-circuits previews, and branches on NOT_FOUND_INFO, USER_IS_CHEATER and ACCESS_EXPIRED, then on a per-record expiry. It just isn't usable from the composable as written.

The handler doesn't fit the view model it is meant to serve. It takes a BookFileInfo, but the composable holds a BookOfflinePresentationModel, and BookLoadCallback expects that type too. It reads openaudioBookViewModel.analytics for the logger, viewModelScope as the coroutine context and canRenewAccess as the renewal flag. On this view model those are preferences (a UserActionLogger; the name is unclear but that is the field), dispatcher and initialLoad. ChaptersRetryContinuation clears initialLoad after a successful renewal, so that flag is the one that decides between renewing and denying. The handler also calls launchBookLoad with records before chapters. The composable and BookLoadCallback both pass chapters first and records second. The preview branch and both branches of the per-record expiry check therefore need their last two arguments swapped.

I could instead grow the inline logic in the composable until it covers every status. That would duplicate branching the handler already expresses, and it would leave the handler dead. So I'm keeping the handler as the single place that decides, fixing its types and field references, and reducing the composable's invoke to building an OpenChaptersHandler and invoking it with the chapters. The class comment should say that it is the onOpened of openBook, run by OpenAudioBookComposable.

Each branch has cases to keep straight. A preview must get the chapters plus EmptyList.INSTANCE, in that order. NOT_FOUND_INFO builds a kind 0 BookLoadCallback and launches OpenChaptersTask on the dispatcher. USER_IS_CHEATER invalidates the account provider, then does the same with kind 1. ACCESS_EXPIRED launches ChaptersRetryContinuation only while initialLoad is true. When it is false, the handler shows book_access_deny_error_text from resources. When the status is none of these and a stored record has expired, the handler both starts a retry and loads from the current records. It must not wait for the retry. The handler turns position into a string key for the status and record lookups. The status probably comes from AccessChecker.getStatus, which this needs alongside BookLoadCallback, OpenChaptersTask (with its back-end fetch) and ChaptersRetryContinuation. I still need to check the lines between the hunks, where the status is read and the expiration is computed, against the new types.

Outside this file, the composable has to import the handler and stop reading download infos itself. I should also confirm that nothing else still constructs OpenChaptersHandler with a BookFileInfo.

Tests should pin down the following. A preview loads with the chapters first and an empty record list. NOT_FOUND_INFO and USER_IS_CHEATER each launch OpenChaptersTask with a callback of the matching kind. ACCESS_EXPIRED renews while initialLoad is true and shows the denial string once it is false. An expired stored record triggers a retry and a load in the same call. LISTEN_BOOK is tracked once per open with the book's id and name. A test that checks launchBookLoad's argument order directly would catch the swap that exists today.